The receiving screen for selecting purchase order items has several robustness problems. Typing in the search box before the item list has loaded can crash the app. When the server returns an error response without a usable body or message, the failure handler gets nothing meaningful to show. Exceptions without a message produce an empty error. The response stream and HTTP connection are not reliably released when something goes wrong. The activity also keeps a static-style reference to itself after it is destroyed. These should be fixed so the screen fails gracefully, reports useful errors and does not leak resources.

Right now onQueryTextChange calls mAdapter.getFilter() unconditionally. The adapter is probably only created once the data loads, so a search typed early dereferences null. I guard it with a null check, and the query simply does nothing until the adapter exists. The activity also holds a `context` field that is set to `this`. On destroy, I swap it for the application context, but only when it still points at this instance, so I do not clobber a value that something else set. That keeps later callers from holding a dead activity.

In doInBackground the client and stream are scoped inside the try. content.close() only runs when no exception is thrown, and the DefaultHttpClient's connection manager is never shut down. I hoist the client and content out of the try and move cleanup into a finally. It closes the stream if it was opened, swallowing the IOException, which is why the import is needed. It also shuts down the connection manager so every path releases the connection. I prefer this to sprinkling close calls in each branch. On the error branch, gson.fromJson can return null for an empty body, and a parsed object may lack a message. So I default to a fresh JsonErrorObject and fill message from statusLine.toString(). In the catch, e.getMessage() can be null, for example on a NullPointerException, so I fall back to e.toString().

Edge cases to pin down in tests: a search before data loads must not crash. A non-success status with an empty body should reach onPostFailure with the status line as its message. A thrown exception with a null message should yield its toString. The stream and connection manager should be closed and shut down on the success, error and exception paths. After onDestroy, the context field should no longer reference the activity.